The hand-maintained serializers for the photo and text DTOs call the composite decoder through short, meaningless method names such as o, n, h and k. Nobody can tell at a glance which call reads an index, which reads a required string and which reads a nullable element. That makes these deserializers hard to review and easy to get wrong. The wanted outcome is that each call uses the decoder method's real, descriptive name, with decoding behaviour, field order and error handling left exactly as they are today.

In the photo serializer's deserialize, a CompositeDecoder is opened for the descriptor and o() is called on it. The loop then calls n(serialDescriptor) to get each index. Index 0, the url, is read with h. Indices 1 to 3 (title, altTitle, descriptionSectionId) are read with k, passing StringSerializer.INSTANCE and the previous value. Each read sets one bit in the mask. -1 ends the loop, and any other index throws UnknownFieldException.

The names are opaque, but how they are used makes their meaning clear. o is decodeSequentially. n is decodeElementIndex. h is decodeStringElement, since it is used for the non-null url. k is decodeNullableSerializableElement, since it takes a serializer and a previous value for nullable fields. I rename each call to those names and touch nothing else. The if/else chain, the mask bits, the casts and the exception stay as they are.

The same pattern appears in the text serializer, the bus transfer passenger serializer and the two Mprx serializers, so I apply the same renames there, including the childSerializers[2] list case. The y call in the passenger serializer reads an int ordinal. I'm less sure of its name, so I leave it until I have checked it. Other serializers probably use the same short names and still need a sweep.

A test should decode a photo payload with and without the optional fields and check each property. It should also check that an unexpected index still raises UnknownFieldException. That confirms the renamed calls reach the same decoder operations.